Bucket's toString and equals go through a helper whose names, g5.l_2 and its nested a_2 class with methods a and a(...), say nothing about what they do. Anyone reading or debugging this class has to look up that helper to learn it builds a debug string and does null-safe equality. Use a clearly named, well-known helper instead, so the class reads on its own and behaves the same.

Right now toString builds a g5.l_2.a_2 from this and calls a(...) for name, minBound, maxBound, percent and count, then returns its toString. equals compares name through g5.l_2.a and compares the other fields directly. The names are unclear. From how they are used, a_2 is probably a to-string builder and a(Object, Object) a null-safe equality check. That matches Objects.toStringHelper / ToStringHelper.add and Objects.equal in com.google.android.gms.common.internal. So I import that Objects and move every call onto it. The field order and comparison logic stay as they are. That includes Double.compare on percent and == on the bounds, which the existing comment says differ only for NaN and for 0.0 against -0.0.

Before calling this a pure rename I still need to check that g5.l_2 really behaves like the Play Services helper: the same output format and the same null handling in equal. I also need to check whether other classes still use g5.l_2 or whether it can go once they move over. A test should pin down the toString output for a sample Bucket, and should check that equals still holds with a null name on both sides and fails when only one side is null.